The handover protocol list does not filter correctly by transferor and transferee: protocols that belong to the given people are missing, or the wrong ones appear. Separately, asking for the configuration of a specific protocol always returns the most recent configuration, whatever id is passed. Both lookups should honour their arguments, so users see the right protocols and each protocol gets its own configuration.

In observeHandoverProtocols the WHERE clause tries to append a dot to UPPER([Transferor]) and UPPER([Transferee]) with `+`. In SQLite `+` is numeric addition, not string concatenation, so the left side becomes a number rather than the column text followed by '.', and the LIKE comparison against '%' || UPPER(:transferor) || '.%' does not mean what was intended. The right-hand patterns already use `||`, so using `||` on the left too makes the intent consistent. Because `||` binds tighter than LIKE, each side is built as a string before the comparison, so no extra parentheses are needed. The rest of the query, including ORDER BY [HandoverCreationDate] DESC, stays as is.

getHandoverProtocolConfiguration takes an id but its query never references it; it orders by ProtocolId DESC and takes one row, so it returns the latest configuration. I'll filter with WHERE [ProtocolId] = :id LIMIT 1, matching the neighbouring query that already looks up a configuration by ProtocolId. Callers that may have relied on getting "the latest" regardless of id probably need a look. Tests should insert protocols with different transferors and transferees and check that only matching rows are emitted, and insert two configurations and confirm that requesting the older id returns that one, and that an unknown id returns null.